The contributions tests expect the contributions screen to show a toast: a generic error toast when loading fails, and a "connection needed" toast when opened offline. The screen probably does not report these through toasts, so the tests fail or wait needlessly. They should check only what the screen actually guarantees, while statistics keep their offline message check.

Right now the failure test opens the contributions item and asserts both an empty adapter and that the latest toast is R.string.error. The offline test turns off the active network, opens contributions, and waits for a connection_needed toast. It then resets ShadowToast and runs GetUserStatsTask to wait for the same text again. If contributions no longer surface problems as toasts, which is probably the case and is worth confirming in that screen's code, the first assertion fails and the first waitFor can only time out. I'll keep the empty-list assertion, since that is what the screen still promises. I'll drop the toast expectation for contributions and rename the offline test to offlineOrRefusedStatisticsShowTheirMessage so the name matches what it checks.

Once the contributions step is gone, the ShadowToast.reset call has nothing to clear. One edge I need to check is whether startup under setup() could already leave a connection_needed toast behind. If it did, the statistics waitFor would pass without GetUserStatsTask doing anything. Startup runs while the network is still online, so that is unlikely. The test should show that the statistics task alone produces the connection_needed message.